The TorvoBex exam steps answer questions and hand the paper in by calling performClick on views directly. The options are found by walking the page's views, and the confirm dialog is fetched through Robolectric's latest-dialog shadow. That skips what a user's finger meets: a view hidden behind something, an overlay that takes the touch, or a touch that never reaches the button. The tests can therefore pass where a real student would be stuck. Option buttons and the submit confirmation should be tapped the way a user taps them, through the shared driver, and the test should fail when the tap does not land.

Today a single recursive helper, clickOption, does two jobs. With a null option it reports whether the page holds any shown TorvoBexOptionButton. With a letter it finds the matching button and returns the result of performClick. Calling performClick directly bypasses hit-testing entirely. For the submit, the dialog has no owner activity, so Driver does not see it on top, and the code takes ShadowDialog.getLatestDialog(), looks up "Confirm" with Driver.shown, and calls performClick on it. Both paths prove only that a listener exists, not that a user could reach it.

The driver now gains real taps: click:TEXT and click:#id send a touch down and up at the view's middle to the root of the window on top, and they fail by naming what took the touch instead. It also offers click(View) for a view the test already holds. So I turn clickOption into a finder, option, that returns the shown button, or the first shown one when option is null, and never clicks anything. The caller checks it for null and then passes it to d.click. That keeps the "does this page have option buttons" test in the same walk, which decides whether to fall back to the stem web view's "android" bridge. I keep the finder in this class instead of using a click:TEXT step, because a letter like "A" may appear elsewhere on screen, and the page lookup by item is what picks the right pager child.

For the submit, the confirm can become an ordinary step, click:Confirm, but only if the driver's root-of-window-on-top logic now includes that dialog. I should check this, because the old comment says the driver could not see it. If it holds, the ShadowDialog lookup and the manual isShowing check go away here. The settle after confirm can probably drop from three to two, since d.step already settles once after its action. This is worth confirming against closeWait's timing.

Edge cases: the null-option probe must still return null on pages whose options live in the web view, so the bridge path is unchanged. A button that is shown but has zero size, or sits under another view, now fails loudly through press/tap, and that is the point. Tests should pin down that each answer's letter is reached by a real tap, that a missing option throws the "no option" assertion with the screen dump, and that the paper is handed in through the dialog's Confirm.